When the photo-of-the-day widget cannot reach today's image URL, it currently drops the image and shows only the day number. It should show the last image it successfully saved instead, and omit the image only when no saved copy exists. The widget then stays useful offline. Tests should cover both cases and wait for rendering reliably, since image loading runs on background threads.

The existing `unreachableImageIsLeftOut` test renders `PotdWidgetReceiver` with `potdImageUrl` pointing at port 1 on the loopback address. It asserts that only "text: $day" appears. That test still holds for the first render, when nothing is cached. I want a second render in the same test. Before it, I copy `example/cover.png` into the application's `cacheDir` under the name the receiver probably reads its saved copy from. Then I expect "image: bitmap 48x48 (Today's Photo)" ahead of the day text. The 48x48 size probably comes from how the widget scales the bitmap, which still needs a look. `copyTo` fails if the target already exists, so this relies on each Robolectric test starting with a fresh cache directory.

The fallback shows up only after a failed network attempt on a background thread. The wait helper in `HomeScreen` counts stability in loop steps: it returns after 25 consecutive steps with an unchanged, non-empty description, and gives up after 600 steps. That count is not tied to real time spent waiting on background work. I am switching it to wall-clock time: return once the description has stayed unchanged for two seconds, with an overall 60-second deadline. The new loop no longer checks that the description is non-empty, even though the comment still speaks of shown content. I need to consider whether an empty view could now be accepted too early.